The "only headers" size limit is checked against the total size of the mailbox rather than the size of each message. Once the mailbox as a whole exceeds the limit, even small messages are saved with headers only. Each message should be judged by its own size.

Right now I read the reply that gives the message count and total size, split off the "+OK " prefix, and take the second field as mailSize for the whole sync. That value is the mailbox total, so the header-only decision is probably made once for every message. A large mail sitting next to a tiny one makes the tiny one come down header-only too. The fix is to ask the server for each message's own size. I do this inside the loop, only for messages not yet saved locally, by sending "LIST i" just before "RETR i" and taking the size from the third token of the single-line reply.

A multi-line LIST without an argument would cost fewer round trips, but it means parsing until the terminating dot and keeping a map. Asking per message keeps the request and reply strictly in step with the existing reads. The message count still supplies the loop count. A test should deliver a large mail and a tiny one under a low limit. The large one should be saved without its body and the tiny one saved in full.